The sign drawable loader refers to its two drawables by raw integer IDs. These numbers are fragile. They break without warning whenever resources are added or reordered and the IDs shift. They also say nothing about which image is the glow and which is the foreground. The loader should refer to each drawable by name so it always gets the intended glow and foreground.

Right now `SignDrawableLoader` passes the literal integers 2131230991 and 2131230990 to `ResourcesCompat.getDrawable` and `context.resources.getDrawable`. The first drawable is blurred into the glow. The second is drawn at 70% of each side, shifted by 15%, centred over the glow. Resource IDs are generated at build time, so a hard-coded number points at whatever resource happens to hold that slot. Once the resource set changes, the loader could silently draw the wrong images, or the lookup could fail with a `Resources.NotFoundException` before reaching the `!!`. I want the two lookups to use named references from the app's `R` class. That needs the `no.renrolor.tv.R` import and two named drawable resources, `sign_glow` and `sign_foreground`.

The drawable files themselves probably need adding or renaming so those names resolve. That work happens outside this class. I should check which existing assets the old IDs mapped to before naming them. The blur, the sizing and the caching under "sign" stay as they are. A test should load the sign and confirm it still builds a bitmap of the expected size without crashing.